Across the app, image loading is requested through several different entry points: `ImageCacheLoader.load`, `loadImage`, `ImageLoader`, `ImageCache`, and an unclearly named `l.a`. The banner images in this step-one view should go through the same single call as everywhere else. That gives banners and avatars one predictable way to load and show images, and one place to maintain.

Right now this view fills its banner `ImageView`s by calling `ImageCacheLoader.getInstance(context).load(name, setImage)`. It does this in two places: once when the first banner is set up from `bannerList.get(0)`, and once when a page at `position` is instantiated. The page-change listener, the avatar screens and the share screen each reach the image cache through a different class or method name. The call sites are inconsistent, and the cache API is probably being narrowed to a single display method on `ImageCacheLoader`.

I'm switching both calls here to `displayImage`, keeping the same URL and target view. I'm also leaving the surrounding guards as they are: the `bannerList != null && size() > 0` check and the click listeners. The sibling files have to move over at the same time, or the build breaks once the old names go away. Each `import` of `ImageLoader` or `ImageCache` needs replacing too. A test should check that the first banner and a paged banner both load their URL into the correct view.